TickCounterAdjuster's onUpdate no longer lines up with the player API. The player class now exposes the creative flag through playerState, vertical motion as motionY, and riding as isRiding, and related entity methods have been renamed across the project. The module should build and behave as before.

Right now onUpdate resets tickCounter when the player is creative, has non-negative vertical motion, is sprinting, or is a passenger. Otherwise it adds i times (0.05F + 0.001F * (tickCounter / 100)) to the player's vertical motion. It reaches for the fields creative and motion and the method isPassenger. The entity and player surface has moved to other names: motionY, isRiding, and the creative flag under playerState. Entity code like WanderingAgent already uses motionX/motionY/motionZ. So these references are probably what breaks the build. I'll swap in the current names and keep the logic as it is: same condition order, same 0.0D comparison, same increment. I won't add wrappers or aliases on the player type, because the rest of the project is moving to the new names directly.

Two things still need a look. I want to confirm that playerState.creative means the same as the old flag. I also want to confirm that isRiding matches isPassenger's semantics. A test should pin down two cases. First, tickCounter resets when motionY >= 0, in creative, while sprinting, or while riding. Second, when falling, motionY gets the expected increment.